On the fund switch screen the sell side misbehaves. Holdings come back without a fund house, so when a fund house is picked, the funds the client holds probably drop out of the sell list. A held fund that is not in the buy-side catalogue shows a blank currency on the order summary. Asking for the buy fund code before any buy fund is chosen crashes instead of giving an empty code. Held funds should sit under the right house, show their currency, and "nothing picked" should be handled.

Today `setFundListFromWeb` builds each holding from the enquiry response: dividend class, code and name. A holding carries no house ID, so `fundHouseID` is never set. Anything that narrows the sell list by `selectedFundHouseID` (probably `getFundNameArray`; I should confirm) therefore cannot match a holding. The summary builder looks up the sell currency only through `getSelectedFundModel`, which searches the buy-side catalogue. When that returns null, a blank `fund_model` is used and the currency comes out empty. `getSelectedFundCodefromCodeForBuy` passes the position straight to `get`, so -1 throws.

I'll give each holding its house at load time. I look up the same code with `getSelectedFundModel` and copy `fundHouseID` when there is a match. This keeps the filtering code unchanged. It does mean the catalogue has to be loaded before the holdings. A code that isn't listed keeps "", and I'll say so in the setter's doc comment. For the currency I keep the catalogue lookup first. If it misses, I scan `fundList` for a matching `fundCode`. If both miss, the blank `fund_model` is still the fallback, so the row is still added. If two holdings share a code, the last one wins, which is fine because they are the same fund. The buy code getter returns "" for -1. Other negative or out-of-range positions still go to `get` unchanged.

The test should set up a catalogue and holdings. It should set `selectedFundHouseID` to a catalogue house and check that the held fund's name appears in `getFundNameArray`. It should also check that `getSelectedFundCodefromCodeForBuy(-1)` gives "".